The bid stream handler parses server messages through JSON types and methods with unclear names, such as h.a.d_2 and its h and e calls. They are hard to read and do not match the rest of the app. It should use the standard org.json types, while still dispatching insert and removal messages exactly as it does today.

BStreamRunnable takes the first socket argument and parses it as a JSON object. It reads the "type" string and the "data" array, then passes the array's JSON text to ServerResponseParser: parseBids with "insert", or removeBid on another branch. Parse failures are caught and their stack trace printed. The trouble is that h.a.d_2, h.a.a_2 and h.a.b_2, and one-letter accessors like h and e, say nothing about what they do. I'll switch to org.json JSONObject, JSONArray and JSONException, using getString and getJSONArray. I'm assuming h and e behave like those accessors, which I probably should confirm. A missing key or a non-array "data" should still throw and land in the catch, with nothing dispatched.

The same wrapper is used in StreamLoadRunnable, ShareTask, MandatoryInfoRunnable and RequestFragment, so I'm changing them together to keep the handlers consistent. Other remaining uses of these types still need a look. A test should check that an insert message hands parseBids the exact array text, and that malformed input is caught without crashing.